The intensity-target save logic in saveIntensityTarget is only a top-level suspend function. The use case that fetches each intensity target type, AllMimeTraUseCase, is written in Java and constructs a flow block object per type. It needs a class it can construct with the repository, tag, a completion, the use case, the input and the type. Without that class, the flow for each target type cannot be built.

Right now saveIntensityTarget takes the FlowCollector<Result> as an explicit first parameter, along with the settings store, type tag, AllMimeTraUseCase, OrganizationAthleteInput and IntensityTargetType. It then emits success or error results. Its error branches build SilentFailData and ErrorMessageDto values and emit them through ServiceHelpers.errorResult. What is missing is a callable object that the Java use case can construct with those values and pass to flow creation. The sibling use cases (sync status, coach details, workout tags) are getting the same kind of wrapper. I'll follow that pattern so they stay consistent.

I'll add a class that implements suspend (FlowCollector<Result>) -> Unit. Its constructor order is store, tag, a nullable Continuation, use case, input, type. The continuation slot matches what the Java call site passes, which is probably null. It is ignored and suppressed as unused. invoke just forwards to saveIntensityTarget with the collector. Because the wrapper adds no logic of its own, it adds no new edge cases. A test should construct the class with a null completion, collect the flow, and check that it emits exactly what calling saveIntensityTarget directly emits.